The notification helper has unreadable method names, such as `Present.loseBlood` and `Present.understandCopyrightJutePack`, that say nothing about what they do. They should be renamed so that building the open intent and posting the alarm notification read plainly at every call site. Clear names make the alarm code easier to follow and to test.

Right now `WarLoss.onHandleIntent` parses the alarm JSON, builds the intent that opens the app through `Present.loseBlood`, and then posts the notification through `Present.understandCopyrightJutePack` on the service's worker thread. Neither name describes the behaviour. The class Javadoc also links to `Present`, so it has to follow whatever name the class takes. I'm renaming the class to `NotificationHelper` and its two methods to `createIntent` and `showNotification`. The arguments and the JSON reads stay exactly as they are, so behaviour is unchanged. I'm keeping this to a pure rename rather than reshaping the methods, so the change is easy to review.

Every caller has to move with the rename. AlarmsTest calls the intent builder directly, and its `ObesityCinema` calls are also becoming `rescheduleAlarms`, `removeAlarm` and `removeAllAlarms`, so the cinema methods are probably being renamed in the same pass. Any other references still need a search. The existing tests should keep passing unchanged apart from the new names: `createIntent` still targets `SomethingGentlemanPimpShort` and carries the url as its data.